CldModeBaseA5 looks up and toggles common widgets by bare integers: 11034 for the half-screen junction view background, and 10011 and 10012 for the scale image and scale label. These magic numbers hide which widget is meant and can drift from the shared definitions. The lookups should refer to the common control IDs by name and behave exactly as they do today.

Today the mode reads the half-junction-view background's bound through CldModeUtils.findWidgetById with the literal 11034 and passes it to CldMapUpdateListener.setmHaldJvBound. Separately, next to WIDGET_ID_BTN_SHUT, it hides or shows widgets 10011 and 10012 whenever a junction-view picture plays or a bridge JV is passed. A reader cannot tell that these are the common guide background and the scale image and label. The IDs already have names in the CldModeUtils.CldCommCtrlId group: COMMON_GUIDE_JV_IMG_BGHALFJV, COMMON_IMG_SCAL and COMMON_LBL_SCAL. So I refer to those rather than adding private constants in this class, which would repeat the mapping.

I still need to check that those constants equal 11034, 10011 and 10012 and have a type the two methods accept. Otherwise the wrong widget is found, or the code stops compiling. Behaviour must not change. A test should confirm that the half-JV bound is still set from the same widget. It should also confirm that the scale image and label hide while a JV picture plays or a bridge JV is passed, and show otherwise.